The dialog content callback method called onSaveState does not save any state. NRDialogFragment calls it with the arguments bundle before createView, and every implementation only reads settings from that bundle and stores the fragment reference. The misleading name has already pushed people into writing "despite its name" comments. The callback should be named for what it does: load arguments. Implementations and comments should match.

DialogViewCallback declares onSaveState with a parameter named outState. NRDialogFragment calls it once the arguments are valid and right before createView, with a comment saying the controller stores its state. In fact CornerDialogDelegate, DialogDelegate, StandardDialog, CustomCornerContent, ProgressDialogController and CashOutFeesDialog.FeesDelegate all read keys out of the bundle. They also keep the dialog that onClick later dereferences. I rename the interface method to onLoadArguments and rename the parameter to arguments. Renaming only the method keeps the parameter types and call order unchanged, so behaviour stays the same. Adding a second method alongside the old one would leave the confusing name in place.

Every implementer has to be updated in the same change or it will not compile. That includes the @Override sites and the call in NRDialogFragment. Comments that name onSaveState also need updating: the field notes in CornerDialogDelegate, the builder key notes, and the CustomCornerContent doc that apologises for the name. StandardDialog's parameter is still called outState, which is harmless, but I could tidy it. Any other callers or subclasses elsewhere in the project still need a search. A test should check two things. Settings put in by the builder, such as the image res default of 0 and the contentVerticalPadding default of -1, must reach createView. A click after load must dismiss the stored dialog.